The context-menu helper that long-presses a playlist row and picks an entry lives as a static method inside TrackInfoTest. CacheTest, RingtoneAndShareTest and the StartApp script driver all reach into TrackInfoTest to use it, even though they have nothing to do with track info. That couples unrelated test classes to one test file and makes the helper hard to find. The helper should sit in the shared test support code with the other common test utilities. It should behave exactly as it does now, and every caller should use it from there.

Today TrackInfoTest defines a package-private static pickFromContextMenu(Audio535940 activity, int row, String entry). It finds the RecyclerView by R.id.recycler and takes the child at the given row. It builds a ContextMenuBuilder against the activity and asks that child to populate it via createContextMenu. Then it walks the items comparing titles, hands the first match to activity.onContextItemSelected, and returns. If no title matches, it throws an AssertionError naming the entry and the row. TrackInfoTest uses it in each of its tests. Other suites call it as TrackInfoTest.pickFromContextMenu: CacheTest for Cache, Cancel caching, Play and cache, Delete cached, Play and Restart, and RingtoneAndShareTest for the ringtone and alarm entries. The StartApp script also uses it for its "context" command.

The problem is only one of placement. A general test driver lives inside one particular test class. Every other suite depends on TrackInfoTest for something unrelated, and the support imports (RecyclerView, MenuItem, ContextMenuBuilder) clutter a file that only cares about the info dialog. Host is already the shared harness. It launches the activity, runs until a condition holds, settles the looper and wraps the test server. A helper that drives the UI the same way belongs there.

I could leave it where it is, or put it in a new utility class. A new class adds a file for one method, and Host already has RecyclerView imported and is what every one of these tests already uses. So I move the method into Host unchanged, with the same signature, javadoc and AssertionError message. I add MenuItem and the internal ContextMenuBuilder import to Host. I keep it static so callers write Host.pickFromContextMenu without needing a Host instance. That matters for StartApp, which calls it with a row converted from one-based script input, and for lambdas passed to Host.withServer.

The failure path has to stay the same. RingtoneAndShareTest relies on the AssertionError when the ringtone entry is missing on a device without phone service. It catches AssertionError and treats it as the expected outcome, so the thrown type must not change to something like IllegalStateException. The message text should stay too, because it is what a failing test reports. Row indices stay zero-based in the helper. StartApp's subtraction of one is untouched.

Beyond the move, every call site changes from TrackInfoTest.pickFromContextMenu, or the unqualified call inside TrackInfoTest, to Host.pickFromContextMenu. That covers all of TrackInfoTest's tests, the CacheTest cases, RingtoneAndShareTest's setAndWait and its direct calls, and StartApp. Once the method is gone, TrackInfoTest no longer needs its RecyclerView, MenuItem or ContextMenuBuilder imports, so I drop them. I should still grep the test tree for any other TrackInfoTest.pickFromContextMenu reference, since a leftover would break the build.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check. The track info dialogs for the asset, remote file and radio rows should still appear. The cache, play and restart flows should still run. The missing-ringtone-entry case should still end in the caught AssertionError.